SucfapiaoActivity has several methods that implement framework callbacks: onCreate, onBackPressed, and the anonymous click listener's onClick. None of them declare that they are overrides. We want that intent stated explicitly, so the compiler catches any mismatch in a signature and the code follows the same convention as the other activities.

Right now SucfapiaoActivity extends Activity and defines protected onCreate(Bundle) and public onBackPressed(). It also passes an anonymous View.OnClickListener with onClick(View) to fanhuishouye. All three are meant to replace or implement a supertype method, but nothing tells the compiler that. If a parameter type or the method name drifted, the method would quietly become an unrelated new method, and the framework would never call it. Adding @Override to each one turns that mistake into a compile error. The behaviour of the methods stays the same.

The same cleanup is being applied to XinxixiugaiActivity, QrzzfapiaoxinxiActivity, WangshanggoukaActivity and SuoqufapiaoActivity, so the listener methods there get the annotation too. The only thing to confirm is that the project compiles at Java 6 or later, because putting @Override on interface methods requires that. No runtime test is needed. A clean compile is the check.